The Insights tab in the coin details screen gets its title from a hard-coded resource number. That number breaks as soon as resources are regenerated or reordered, and the tab can then show the wrong label or crash. The title should come from the insights label string by its name.

Right now InsightsFragment overrides getPageTitle() and returns the raw integer 2132018978. Resource IDs are assigned at build time, so this literal only happens to match a string in one particular build. Any change to the resource table can shift it, and the tab would then show some unrelated string or fail to find one. The fix is to refer to the string symbolically through the app's R class, which means importing com.fenmetix.crypto.R and returning R.string.label_insights. Keeping the literal and hoping the IDs stay stable is not an option.

I still need to confirm that label_insights exists in the string resources and is the text the tab is meant to show. The other BaseCoinDetailsFragment subclasses probably use the same hard-coded pattern and should get the same treatment. A test should check that the page title for this fragment resolves to the insights label text.